When another app opens a video with this app, for example through "Open with" or a share that delivers a content uri, the video never reaches the editor's player. The user is left on the choose-a-video screen and has to find the file again by hand. A video handed over this way should load in the editor just as if the user had picked it.

The activity already holds an incoming intent in `pendingIntent` and `hasPendingIntent`, and the editor passes it on. `ChooseVideoFragment` never takes it up, though, so the uri is lost. My fix is for the fragment, once its toolbar and title are set, to read the pending intent, clear both fields so that it runs only once, and route it through `handleNewIntent`. That override takes the first uri from `MediaFileUtils.getUrisFromIntent` and passes it to `mainActivity.handlePickedUri` with a `ChooseVideoCallback`, which is the same path the document picker uses. I could have written a separate loader for shared videos, but reusing the picker path keeps one way of opening files. If the intent carries no uri, the fragment returns quietly.

The test in `EditorVideoTest` needs to pin this down end to end. It grants READ_MEDIA_VIDEO and builds a two-second mp4 in the cache directory. It wraps the file in a FileProvider content uri and launches `MainActivity` with ACTION_VIEW. It then waits for the player controller to report a duration, asserts that the duration is about 2,000,000 µs, and checks that the shown fragment is `MainFragment`.